Several version checks in this activity, and in a few others, compare Build.VERSION.SDK_INT against bare numbers like 35 and 33. That hides which Android release each branch targets, and it can drift from how the rest of the code reads. They should use the named release constants, with no change in behaviour.

In initImmersionBar the edge-to-edge handling runs when SDK_INT is at least 35. It pads the decor view by the system bar insets and sets a pure white background. In the permission request, the media read permissions (READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) replace the external storage pair when SDK_INT is at least 33. Both are raw literals, and a reader has to map them to releases in their head. I'll switch them to android.os.Build.VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU. Those have the same values, so the >= comparisons keep exactly the same bounds. This file already uses fully qualified android.os.Build, so I'll keep that style rather than add an import.

The same swap goes into EditPictureActivity, EmbellishActivity, SmearActivity, WebActivity, BaseFragment, SplashActivity and CustomModule. DeviceListFragment's 31 check becomes VERSION_CODES.S. These constants need a compileSdk that defines them, probably 35 already given the existing checks, but that still needs a look. Since behaviour doesn't change, the useful check is that the build compiles and that the branches still split at 33 and 35.